The canteen ordering tests are unreliable at the points where they press controls. These are the + button on a meal row, the delivery-location picker and its address row, the cart bar, the cart's bill button, the confirm dialog's order button, and the 我的 tab, refresh icon and one-card entry on the main screen. Some presses do not take effect in the way the tests expect, so orders, balances and toasts do not come out as asserted. Every press in these flows should reliably trigger the control's action so the tests check the canteen behaviour rather than tripping over the harness.

Right now every press in this test class goes through Screens.tap. That covers the meal row's btnIncrease, llLocation, the rvRightAddress row inside the latest dialog, shopping_cart_layout, the cart activity's tvBill and the confirm dialog's btnOrder. In openCard it also covers three views that belong to the host app's main screen, referenced through cn.drarodex.masses.R: navigation_me, ivRefresh and rlCard. The problem sits in these places. They are rows inside a RecyclerView, views inside dialogs or a freshly launched activity, and views on a screen from another module. These are probably where the generic helper's idea of a tap does not match what the test needs, so the click never reaches the listener or reaches it in the wrong state.

For the card module's own views, in rows, dialogs and the cart, I route the press through TestApp.tap. TestApp already owns the surrounding timing: settle, idleUntil, follow, launch and nextStarted. Keeping the press in that helper means the tap and the waiting around it are handled the same way. I still need to check that TestApp.tap does what these views need. For the three main-screen views in openCard I call performClick directly. Those are plain clickable views whose handlers I want fired straight away, and after them the code already waits explicitly. idleUntil waits for the balance text, and follow plus settle wait for the card activity. So no helper behaviour is needed there. Making everything use one helper everywhere is tempting, but that pulls the card module's helper onto views it was not written for.

I leave two Screens.tap calls as they are, on tvBill in the order test and on navigation_canteen in add. They are top-level views of the card activity, and as far as I can tell they are not involved in the failures. Changing them would widen the change without a reason. If they turn out to misbehave too, they can move later.

There are edge cases in submit. The location branch only runs when tvLocation reads 请选择, so the dialog row tap must work right after settle. The btnOrder press is followed by a wait for a new toast, so the tap must actually reach the dialog's listener, or idleUntil will just time out. The cart activity is finished afterwards if it has not finished itself, and that part does not change.

No production code changes. The tests themselves are the check. The order flow should end with the 订单提交成功！ toast. openCard should see the refreshed balance appear and land on CardMainActivity. Repeated add calls should raise the count on the named meal's row.